In LoginedRun, the field that holds the login result is called `call`. The name says nothing about what it holds and reads like a method or a callback. It should be renamed after what it stores, to match the clearer names going into other parts of the SDK. Behaviour must stay exactly the same.

LoginedRun takes an Activity, a LoginSucParam and an OnLoginListener in its constructor. It stores the LoginSucParam in a private field named `call`. When run executes, it fetches a RealNameInfo from TYSDKManager under some condition, and if the listener is non-null it passes that field and the RealNameInfo to loginSuccess. The name `call` is misleading because the field is plain login data, not something to invoke. I'm renaming it `loginSucParam` to match its type and the constructor parameter, and the assignment becomes `this.loginSucParam = loginSucParam`.

The field is private, so the only other use is the argument to loginSuccess, and that is the only other place to update. Nothing outside the class should be affected, and the public constructor signature does not change. The same cleanup is happening elsewhere: InfoRun, LoginHandler, ForgetHandler and TYSDKManager. There is nothing new to test. Existing login flows should still deliver the same LoginSucParam instance to loginSuccess.